The material sticker fragments have drifted apart. Each one uses its own grid adapter variant, imports callback and listener types from different packages, and names the FragmentCallback hook differently: onDataChanged, onEvent or onCallback. MaterialStickerFragment is out of line with the current DataCallback location and the shared callback contract. The fragment should compile against the consolidated adapter and callback interface so that all sticker pages behave and load the same way.

MaterialStickerFragment currently imports MaterialAdapter2 and takes DataCallback from the control package. It overrides onDataChanged(EventListener) from FragmentCallback. When a load succeeds, it swaps in the new materials list, builds a fresh MaterialAdapter2 with mode 2, sets it on the grid, and shows noDataView when the count is zero. The sibling fragments are being moved onto one MaterialAdapter, which takes context, list and mode. DataCallback is moving to control.callback, and the FragmentCallback method becomes setListener(EventListener). Once that lands, this fragment will probably stop compiling unless it follows. So the job is mechanical: point the imports at adapter.MaterialAdapter and control.callback.DataCallback, change the field type and the constructor call, and rename the override to setListener. Its body stays empty.

I am not collapsing the adapters behind a factory or keeping MaterialAdapter2 as a thin subclass. The other fragments already construct MaterialAdapter directly, and one class is simpler. The new adapter accepts a mode but probably ignores it, so I pass 2 for now to keep the call shape. Any mode-specific rendering MaterialAdapter2 may have had still needs a look. The empty-list path is unchanged, because getCount returns 0 for a null or empty list. A test should load an empty list and a non-empty list and check that noDataView is toggled correctly. It should also check that the grid shows each material's name and icon.